The shared helpers that profile tests use to drive a signed-in user (signing in, opening the next activity, finding a list row by its label, typing into a row, waiting for a condition, letting the main looper idle) live under the profile UI test package. The import settings test, the account and language tests and others all reach into that package for them. These helpers are general host-level test support, not profile-specific, so they belong alongside AppProcess in the host test package under a name that says what they provide. Tests across areas should import them from there.

Today ImportSettingsTest imports Session from de.lorletec.ui.profile and calls Session.signIn, Session.next, Session.row, Session.idle and Session.waitFor to walk from a bare Activity into EditProfileActivity, open the app settings row, toggle the Runtastic import and pace switches, and then poll the fake ApiServer's runtastic_links record. AccountTest, EditProfileTest and LanguageTest use the same class for type, withText, firstOf and signInStatus. None of this is about profiles: it is sign-in plus generic Robolectric view and looper helpers, and it already sits next to AppProcess conceptually, since AppProcess comes from de.lorletec.host.

I am moving the helper into de.lorletec.host and naming it SignedIn, which describes the state the tests depend on rather than a profile concept. I keep every method name and signature, so each call site changes only its receiver, and the test logic, assertions and server checks stay exactly as they are. A wrapper or alias left in the old package is tempting for a gradual move, but it would keep two entry points alive; the callers are few and all tests, so I rename everywhere at once.

While touching ImportSettingsTest I also drop the unused static import of assertEquals; only assertTrue is used there. The other tests keep their assertEquals imports because they still compare toast text and sign-in statuses.

Every test that imported the old class has to follow, including files beyond the ones I have open, and the old class must go so nothing compiles against it by accident; I still need to search the project for remaining references. No new test is needed: the existing flows, such as the Runtastic link reaching the backend with pace off, distance on and subscribed true, already exercise every moved helper, so they passing unchanged is the check that the move is purely structural.